The setup code in ContentGuideView is hard to read. Most child views are built from a throwaway local that only holds the context, such as context2 through context8. Each of the three IconPairGuideView pages also gets its own context and actionListener copy. The shadow visibility in the page-change handler sits in a variable called just `i`. These names tell a reader nothing and make the layout code look more involved than it is. I want this file cleaned up so intent is obvious at a glance. Behaviour, layout and view order must stay exactly as they are.

Right now the constructor builds its children (centerView, ornamentView, tabView, indicatorView and the three pages) in a fixed pattern. It calls getContext() into a numbered local, then hands that local to the constructor on the next line. For the three IconPairGuideView pages it also copies this.dispatcher into actionListener, actionListener2 and actionListener3, and passes each with an index of 0, 1 or 2. None of these locals is used again after the line that follows it. In the page-change callback, an int named `i` starts as View.VISIBLE, becomes View.INVISIBLE when slideLeft is true, and is then assigned to tabView.shadowVisibility.

The cause is naming and needless indirection, not logic. A reader has to confirm that each numbered context is the same getContext() value and that every listener copy is the same dispatcher. The comment on the pages says the third argument is the page index, but three near-identical three-line blocks hide that.

My plan is to inline getContext() and this.dispatcher straight into each constructor call. That collapses each page to a single line, so the only difference left between them is the index. I'll rename `i` to shadowVisibility so it matches the field it feeds. I thought about pulling getContext() into one local at the top and reusing it. Inlining fits the rest of the file better, though: the LayoutParams code already works with direct expressions. It also matches the naming cleanups in the sibling guide views, which are getting the same treatment (layoutParams2 becomes submitParams, i16 becomes duration, and so on). I'm also leaving the slideLeft ternary and the if/assign form alone, because rewriting control flow is outside this task.

Edge cases are about evaluation order. getContext() returns the view's context and has no side effects, so calling it several times is the same as caching it. this.dispatcher is a field read; if it's null at this point, it's null either way, and each page gets the same reference as before. The order of addView calls must stay the same. That includes the ornament inserted at index 0 so it sits below centerView, and the contentWidth arithmetic with division first. I'm not touching any of those lines. Once the locals are gone, the Context and ActionListener imports may be unused, so I need to check whether anything else in the file still references them and drop them if not.

Nothing outside this file should need to change. The constructors of GuideContainerView, TabPager, NewUserGuideIndicator and IconPairGuideView keep the same argument lists, and the shadowVisibility field is assigned just as before.

A test should pin down behaviour rather than names. After construction, the view has its four direct children in the expected order, with the ornament at index 0. The pager holds three pages whose indices are 0, 1 and 2. On the page-change callback, moving to an equal or higher index with more than one child sets shadowVisibility to INVISIBLE; moving to a lower index sets it to VISIBLE. Either way, the indicator and center view are asked to select the target page.